The supply/demand report query in this plugin is hard to follow because its names say nothing. Locals are called `value`, `dyn`, `dem`, `sup`, `obj` and `ds`. The private methods are called `queryHelper` and `helper`. One method is named `getSetDefaultZeroCols`. Anyone reading or reviewing the data flow has to trace every call to find out what each thing holds or does. I want these names to describe their contents and purpose, and the comments that mention them kept in step. The report's behaviour must stay exactly the same. This is purely a readability cleanup.

The query method does its work in three steps. First it reads the material filter and casts it to a list of DynamicObjects, collecting each `masterid` into `masterIdSet`. Next it reads the range filter string and sets `showDem` and `showSup` from it. Then it loads a single range record with an always-true QFilter and collects the demand and supply config ids into LinkedHashSets. The inner method then builds one DataSet per config, unions them in order, and passes the result to a second method that applies the sort order the running balance needs. Separately, the column-normalising code asks `getSetDefaultZeroCols` for the set of columns that default to zero.

The problem is naming, not logic. `dyn` is used for two different things: a material inside the loop, and the range record after it. `dem` and `sup` name collections in one method and single config ids in the other. `ds` in the query method is a list of DataSets, but elsewhere in the file `ds` is one DataSet. `queryHelper` and `helper` tell the reader nothing. From reading it, `helper` is where the balance work happens, and the comment about running-balance ordering at its top supports that. `getSetDefaultZeroCols` has a stray "Set" in the middle.

I'll rename locally and keep every statement as it is. The new names are `materials`/`material` for the filter values, `rangeRecord` for the loaded record, and `demEntries`/`supEntries`/`entry` for the entry rows. In the loop I'll use `demConfigId`/`supConfigId`, and `sources` for the list. For the methods I'll pick names that describe the result: `querySources` for fetching and unioning, `addBalance` for the final step, and `getDefaultZeroCols`. I could also split the query method or pull the config loading into its own method, and the code invites it. I'm holding back because that changes structure, and the point here is a change that clearly alters no behaviour. I'm also leaving alone the documented preconditions the comments describe: a null material list, and an empty `sources` list causing `get(0)` to throw. Fixing those would change behaviour and should be a separate decision.

Comments that name renamed things need updating too, or they'll point at identifiers that no longer exist. The range comment mentions `queryHelper`, and the precondition comment mentions `ds.get(0)`. I'm keeping the other comments unchanged, such as the LinkedHashSet rationale and the union column-order note.

Since all three methods are private, their only callers should be inside this class. They are the call in the query method, the call at the end of the inner method, and the call in the select-building code. Still, I'll search the project for the old names in case something reaches them by reflection or string lookup. I don't expect any, but it's a cheap check. No other file should need to change.

A test should show the report output is unchanged. Fix a filter with a known material list and each range value "1", "2" and "3", and fix a range record with duplicate and ordered config entries. Then confirm the unioned rows, their order after the balance step, and the zero-defaulted columns are the same as before the rename. A compile check alone covers most of the risk, because any missed reference to a renamed local or method fails the build.